Our Moshi model classes import the field-name annotation under an alias, so every field reads @JsonName instead of Moshi's own @Json. Anyone who knows Moshi has to stop and work out what JsonName is. It also hides the usual annotation from searches, and the doc comments now talk about "JsonName" as if it were a real annotation. I want the domain models, PackageDetails among them, to use Moshi's annotation under its real name. The mapped JSON keys and the decoding behaviour must not change.

Right now PackageDetails imports com.squareup.moshi.Json as JsonName, and each constructor property carries @JsonName(name = "...") with its snake_case or camelCase key, such as "allow_online_booking" or "workitemFilters". The alias only changes the local name. Moshi still sees its own Json annotation, so the fix is purely about readability. I'll import com.squareup.moshi.Json directly and write @Json(name = ...) on every property. Each key string and each property type, including the Any? dates and List<Int?>?, stays exactly as it is.

I could keep the alias and only explain it in a comment. The alias adds nothing, though, and it's spread across many model files, such as UserData, BalanceBody, SignInBody and VerifyCodeBody. Doing one file would leave the package inconsistent, so I'll change every file that uses the alias. Some doc comments use "JsonName" as a noun, for example on SignInBody's phoneNumber and VerifyCodeBody's forRegister, and those need to say @Json instead. One thing to check per file is that no other Json symbol is imported. A file that pulls in a different Json type, such as a kotlinx one, would clash with the plain import, so I'll grep the project for "as JsonName" and for competing imports.

Behaviour shouldn't change, so the test to keep is a round trip: decode a sample PackageDetails payload through Moshi and confirm that fields like allowOnlineBooking, nameAr and workitemFilters are filled in from their mapped keys. I'd also serialize a request body such as DeleteCardBody to confirm "cardId" is still written as-is.